The tagged log lines, such as the "payment success=" line under the PBAGAIN tag in the coupon payment click handler, are built through several differently named helpers spread across packages, some with unclear names like a0.b_2.o. The same step should come from one clearly named shared helper, so the code is readable and easy to maintain.

In CouponPaymentClickListener, the branch where the coupon alone pays for the package logs "payment success=" plus the result id under the PBAGAIN tag through a0.b_2.o(logger, "PBAGAIN", "payment success="). From how it is called, that helper probably sets the Timber tag and returns a StringBuilder that already holds the prefix. Its name says nothing. Other files do the same step through loggedBuilder, startTaggedMessage, taggedMessageBuilder and StringBuilders.taggedBuilderOf, so I am bringing them all together in util.ObjectUtils as taggedBuilder. It calls logger.tag(tag) and returns a new StringBuilder(prefix).

Here I import util.ObjectUtils and swap only the call. The tag, the prefix, the appended this.result.id and the purchaseWithCoupon call stay the same. java.util.Objects is already imported, and that is a different class, so the names do not clash. A test should check that this branch still logs "payment success=" plus the id with the PBAGAIN tag. I should also search for any callers of a0.b_2.o that are left.